On the playlist chooser, two lifecycle situations go wrong. With an expired or inactive account, coming back to the screen (for example after leaving and returning) stacks a second "Account Expired / In-Active" overlay on top of the first, so the user has to dismiss the same message twice. And if the user leaves the screen while a selected M3U playlist is still downloading, removing the loading overlay afterwards fails because the screen's state is already saved. The screen should show only one overlay at a time, and the download should finish cleanly even when the screen is in the background.

When the chooser resumes, it asks addID again, and with an expired account that shows the expiry overlay again. The overlays are added into frameContainer, so each resume stacks a new fragment on the old one, while the `fragment` field only tracks the newest. Back and dialog answers then remove just that one and leave a stale copy behind. Separately, the code that removes the tracked overlay, re-enables focus and focuses rvPlayList uses a plain `commit()`. When that runs from the download callback after the activity has been stopped, the fragment manager rejects it because state was saved.

I am making each overlay `replace` the one in frameContainer rather than `add` to it. That matches the field's meaning of "the one on screen", and the expired-account variant probably needs the same switch. I could instead guard against showing the dialog when one is already present. That would leave the `add` paths still able to stack, though, and a replace handles every entry point at once. For the removal I am switching to `commitAllowingStateLoss`, as the show methods already do. An overlay that is already gone does not need to survive a state restore, so losing that state is acceptable.

The test work is in AccountTest. I need the ActivityController kept from the screen's setup so a test can drive pause, resume and stop. In the expired-account test, I record the current overlay, pause and resume, then wait until a different overlay appears and assert the count of dialogs is still one. In the M3U download test, I pause and stop the screen right after the click. I then wait for the activity to finish and for the overlay to be gone, and check that RESULT_OK and the parsed channel data still arrive.